Two problems in the timestamp-key path that lets some requests through without a login. First, when the `rtk` header is not valid hex, or does not decrypt to a number, the request fails with an exception instead of simply staying unauthenticated. It should be rejected like any other unauthenticated request. Second, an entry in the configured bypass URLs should apply only when the request's "METHOD:path" begins with it, not when it appears anywhere inside.

Today, when both the token key and the `rtk` header are present and the request is allowed to bypass, I decrypt `rtk` with `PasswordUtil.decryptStringWithXORFromHex` and pass the result to `Long.parseLong`. Neither call guards its input. An odd-length value makes `substring` throw a `StringIndexOutOfBoundsException`. A non-hex pair makes `Integer.parseInt` throw. A decrypted value that is not numeric makes `Long.parseLong` throw. Any of these escapes the load method as an error instead of leaving the request unauthenticated.

I want to catch `NumberFormatException` and `IndexOutOfBoundsException` around the decrypt and the time difference, and return `Mono.empty()`. That matches what already happens when the timestamps don't agree or fall outside the ±10 minute window. I prefer catching at this call site over making the decrypt helper return null. The helper is shared, and its new round-trip test expects plain values. With the helper now decoding UTF-8, bad byte sequences become replacement characters rather than exceptions, so those still end up in `Long.parseLong` and get caught. `timeStampString` and `timeInMins` are declared before the try, so the comparison after it stays unchanged.

In `isByPassAllowed` I switch `contains` to `startsWith` on the "METHOD:path" string. The configured bypass entries probably need to start with the method name and colon. I still have to check the configuration to confirm that, or existing bypasses stop matching.

Tests should show two things. A malformed `rtk` (odd length, non-hex, or decrypting to non-digits) gives 401, not a server error. A path that contains a configured entry only in the middle is not bypassed.